PrimaryCategoryFragment is hard to read and maintain. Its view-lookup cache, its onDestroyView cleanup and its HomeViewModel setup use meaningless local and parameter names such as i2, view2 and hashMap. The setup also goes through an untyped ViewModel local with an explicit cast, which forces an otherwise unneeded import. The neighbouring fragments and the home activity are getting the same tidy-up, and this fragment should match them. Behaviour must stay exactly the same: the same cache semantics, the same null-check messages and the same ViewModel scoping. Only clarity and consistency should improve.

Today the fragment caches findViewById results in findViewCache. findCachedViewById(int i2) returns null when there is no fragment view. It stores whatever view2.findViewById returns, including null, and because a stored null reads back as missing, the lookup runs again next time. onDestroyView reads the map into a local named hashMap and clears it. In onCreateView the provider result lands in a ViewModel local, viewModel2. It is null-checked with the message "ViewModelProvider(this, …omeViewModel::class.java)" and then cast to HomeViewModel. None of this is wrong, but the names say nothing about what the values are.

I'll rename the parameter to id, the root lookup to root and the cleanup local to cache. For the ViewModel, ViewModelProvider.get with a Class argument is generic and already returns HomeViewModel. So I can assign it straight to the typed homeViewModel and drop both the cast and the androidx.lifecycle.ViewModel import. The checkNotNullExpressionValue call stays in place with its exact message, now on homeViewModel. The later guard that throws uninitialized-property access for "viewModel" also stays. I'm not renaming findViewCache or findCachedViewById here, because other classes such as SheetStateObserver call this fragment's findCachedViewById.

Edge cases to preserve: a missing root view still returns null without caching anything, and an absent view still triggers a repeat lookup. The comments describing both behaviours should stay accurate. Clearing on destroy still guards against a null map. A test should pin down several things: repeated findCachedViewById calls return the same instance, a call made before the view exists returns null, the cache is emptied after onDestroyView, and the fragment-scoped HomeViewModel is the same instance across a configuration change.